The tab bar icon test does not reliably show that each tab fetches its icon from the feed. Today it draws the main screen once and then waits for both a request and an entry in the image loader's memory cache for each icon. It also never checks the selected More tab, whose selected icon the feed lacks. The test should confirm that every tab requests its feed icon while the bar is being drawn, and that the selected More tab also asks for its own selected icon.

The test starts the app, calls AppHost.draw on the main Activity once, and then runs settleUntil until every icon has at least one GET and appears in Coil's memory cache, which it reads through the imageShown helper. In Compose, an image asks for its picture only when a frame is drawn. Robolectric's windows draw no frames, so a single draw before settling can come too early, before the tab bar's state has changed and its nodes are laid out. Checking the cache ties the test to the image loader's internals, not to what the app actually asks the network for.

I'll have the host draw the top Activity on every settle pass, through a drawUntil wrapper around settleUntil, and drop the cache check and the imageShown helper. The condition then becomes one or more requests per feed icon. The test no longer needs to keep the Activity it starts. The selected More tab shows its own selected variant, so the test also asserts that /icons/more-selected.png is requested at least once. It checks that after the loop rather than in the waiting condition. That is probably fine because it is fetched in the same draw passes, but it is worth watching. The test should pin down the requests, not how the images are cached.